The network API interface is hard to read and maintain. Every endpoint returns a type named only `i_2`, and the two web video-synthesis calls take a body typed `a0`. These come from packages named `e.a` and `g`, so nobody can tell from the declarations what a call returns or what it accepts. The calling code is moving to the real RxJava observable and OkHttp multipart body types. The interface should declare those same types so the two sides agree. Endpoint paths, parameters and response models must not change.

Right now each method in `NetWorkApi` is declared as returning `i_2<ApiResponse<T>>`. The form-encoded ones take `@FieldMap Map<String, String>`. `webRenviNix` and `webRenviNix_v1` take an `@Body a0` instead. The imports `e.a.i_2` and `g.a0` say nothing about what these types are. `NetWorkRequest` unwraps the results with `convert`, which calls `.n(new BaseFunc<>())`. It then runs them through `execute`, which calls `.h`, `.B`, `.u`, `.c` and `.a`. None of those names says what the step does. `NetWorkRequest`, `VideoEffectActivity` and `TestLoginActivity` are being rewritten to use `io.reactivex.Observable`, `okhttp3.MultipartBody` and the other library names.

Once `convert` takes an `Observable<ApiResponse<T>>`, this interface has to hand back exactly that type. Otherwise every `convert(NetWork.create(NetWorkApi.class).xxx(params))` call stops compiling. So I need to swap `i_2` for `Observable` and `a0` for `MultipartBody` throughout, and fix the two imports to match.

I considered adding a thin adapter, or leaving the interface alone and converting at the call sites. I'm not doing either. The two names refer to the same things, so an extra layer would only hide that again. A straight type substitution keeps the surface identical for Retrofit: same `@FormUrlEncoded`, same `@POST(Api.X)` constants, same `@FieldMap` and `@Body` parameters, same generic payloads. I won't touch method names, including odd ones like `renviNix`, `iamgeSegment`, `appSocre` and `testNull`. Callers refer to them, and renaming is a separate concern.

A few declarations need care so I don't change behaviour by accident:
- `vipAdd` and `testNull` both post to `Api.VIP_ADD`. They only differ in how the reply is typed (`Object` and `FaceSegmentVo`), and both must keep that.
- `autoLogin` posts to a different path from `login` but still parses into `LoginResponse`.
- `getBackgroundImageTypes` uses `ArrayList<BackgroundImageTypeVo>`, not `List`, and callers may depend on that.
- The two web synthesis methods have no `@FormUrlEncoded`. They stay that way, since a multipart body can't go through a form-encoded call.
- `webRenviNix` yields `Long` and `webRenviNix_v1` yields `HandleVo`.

Retrofit only returns an `Observable` if an RxJava2 call adapter factory is registered. That is probably already the case where `NetWork.create` builds the Retrofit instance, but I need to check it. Both sides now name the same types, so the generic signatures should line up.

Outside this file, `NetWorkRequest` needs its `convert` and `execute` signatures and chain calls rewritten. `convert` now uses `map`, and `execute` uses `doOnDispose`, `subscribeOn`, `observeOn`, `compose` with `bindUntilEvent(ON_DESTROY)` and `subscribe`. It still returns the argument itself, not the chain. Every helper there returning `i_2<...>` becomes `Observable<...>`. The multipart builder code that used `g.e0` and `g.z` moves to `RequestBody` and `MediaType`. Any other caller of these endpoints, including presenters and activities, still needs a look for leftover `i_2` or `a0` references.

The main test is that the project compiles with every call site typed consistently. Beyond that, a test against a mocked HTTP server should check three things:
- A form-encoded endpoint such as `loadConfigData` still posts to its `Api` path and emits the parsed `ApiResponse`.
- `vipAdd` and `testNull` hit the same path but deserialize into their respective types.
- `webRenviNix` sends a multipart body rather than form fields.

A check that `convert` unwraps through `BaseFunc` would also confirm that the wrapper and the interface agree.